The geofencing notification in LocationUpdateBackgroundReceiver refers to its icon, colour, title and message by raw integer resource IDs. These numbers are opaque. They break silently whenever resource IDs are renumbered, and nobody can tell what they point to. The notification should reference its resources by name so it stays correct and readable.

When a hunting ground is entered, the receiver builds a NotificationCompat on the "MELLEDOR_GEOFENCING_GROUNDS__NOTIFICATIONS" channel. It passes literal integers to setSmallIcon, ContextCompat.getColor and getString. The message call formats huntingGround.name into resource 2132019966. Nothing ties these integers to actual resources. Any change to the resource set can shift the IDs, and then the app would show the wrong icon or text, or crash on a missing resource, with no compile error. The fix is to import the app's R class and use symbolic references. The same cleanup is happening across the project, including LocationUpdateForegroundReceiver, which uses the same two strings. So I reuse the names R.string.hunting_ground_entered_format and R.string.hunting_ground_location_message there, and the two receivers stay consistent.

Keeping a constants table of the numbers would preserve the fragility, so the R class is the right approach. The format string must still take exactly one argument, the ground name. The drawable ic_notification_geofencing and the colour notification_color need to exist under those names, and the build will catch it if they don't. A test should check that the notification title and text resolve to the expected strings, with the ground name substituted into the text.